The Robolectric screen tests for the browse features (photo preview, file list, multiple selection, calendar and others) all get their generic helpers from the browse test helper. That includes polling until a condition holds, clicking a view by id and catching the next started activity. None of these helpers is specific to browsing, yet every test in the package, and any test elsewhere in the app, has to reach into the browse helper to use them. I want these generic helpers to live in one shared place at the app's base test package, with the browse helper keeping only browse-specific things.

Right now PhotoPreviewTest does every generic step through Browse. It uses Browse.waitFor to poll a condition, Browse.click to press a button by resource id, and Browse.next, with or without an activity class, to fetch the intent the screen just started. The same class also supplies truly browse-specific helpers such as Browse.open, Browse.item, Browse.local and Browse.yes. Those two kinds of helper are mixed together. The waiting, clicking and next-intent helpers have nothing to do with the browse package, so any other test package that wants them either depends on browse test code or copies them.

The fix I'm going for is a shared TestSupport class in jp.co.ralsanor.mypocket. It holds waitFor, click and next (both the untyped form and the one checking the activity class), plus a nextScreen that starts the next activity of a given class. It sits at the base package so tablet tests in any package can import it. This test then imports TestSupport and calls waitFor, click and next from it instead of from Browse. Browse keeps open, item, local, yes, tap and row. The behaviour of each test stays the same; only the home of each helper changes.

One alternative would be to leave delegating wrappers in Browse so call sites don't change. That keeps two names for one thing and hides the split, so I'd rather move the call sites now, across PhotoPreviewTest, FileListTest, FileListMultipleTest, CalendarTest and the other browse tests. While going through them I'm also folding one repeated pattern into Browse.list. That pattern is "find R.id.listview, cast to AbsListView, wait until given names appear as rows", which is browse-specific. FileListTest, FileListMultipleTest and CalendarTest get the shorter form. PhotoPreviewTest has no list, so only the helper moves apply here.

The lambdas passed to waitFor in PhotoPreviewTest capture the title TextView, the starred name and the `again` activity. These are local values and stay effectively final, so moving the call to TestSupport changes nothing there. The face-detect wait, which checks ShadowDialog.getLatestDialog() for a showing dialog with the OK button, also goes through TestSupport.waitFor unchanged. Browse.yes stays in Browse because it is a browse-specific confirmation step, so the delete flow mixes the two classes. That is intended.

Other things need doing too. TestSupport must exist with the same semantics Browse had for waitFor, click and next, or these tests will pass or fail differently. The old methods should come out of Browse once no caller is left. Any other test still calling Browse.waitFor, Browse.click or Browse.next needs a look, probably in the remaining browse tests not yet converted. I should also check that no browse-specific helper inside Browse itself relies on its own waitFor. If one does, it should call TestSupport's.

For testing, the existing scenarios are the check. The photo preview run should still count "1/2" to "2/2", toggle the favourite tag on and off, and download matching bytes. It should also open DetailInfo with the right file_id, pass the edited image to UploadInfoConfirm, and send estimate_attribute before reaching PersonalGroupList. Finally it should delete one of the two photos. If these keep passing unchanged, the move holds, and the new helper is shown usable from outside the browse package.